The UI tests each carry their own copies of the same small helpers. These are "click this view, then let the app settle", a lookup of a view id by name, a measure-and-layout pass on a RecyclerView before reading its rows, and a search for the visible fragment of a given class. The copies have started to drift in signature and detail, and a lot of test bodies are just repeated click-then-settle pairs. I want one shared set of these helpers that every test uses, so test steps read as plain actions and any fix to how a tap or layout works happens in one place.

Right now DownloadTest has a package-private static tap(activity, id) that finds the view through AppHost.find, clicks it and calls AppHost.settle. LoginTest, BackTest and SettingsTest each keep their own version of the same thing, and SettingsTest's takes a View instead. Everywhere else the tests write performClick() followed by AppHost.settle() inline: on RecyclerView rows, on the favourite's click view, on dialog buttons. BackTest and SettingsTest also each have their own id lookup and measure/layout, and BackTest its own visible-fragment search. The need is plain duplication. These helpers belong next to settle and find in AppHost, and then each test can import them statically.

So AppHost gets both tap overloads, one by activity and id name and one by View, along with idOf, layOut (which returns the list so calls can chain), text and shownFragment. In DownloadTest I drop the local tap and import AppHost.tap. The bookmark, favourite-click, download and row clicks then collapse into single tap calls. The one exception I keep on purpose is in secondDownloadGoesToTheRunningService. There the btndownload click stays a raw performClick with no settle, because the test checks getNextStartedService is null and then idles the main looper itself, and settling right after the click would change what it tests. The settle after building DownloadMangaActivity also stays as it is. DownloadTest.shown is still used from LoginTest, so it has to stay package-visible. BackTest's own shown goes away in favour of AppHost.shownFragment, and LoginTest's hand-written SettingFragment loop becomes a call to DownloadTest.shown.

No new behaviour should come out of this. Every tap must still settle, and each layout pass keeps the sizes its call site used before (320×800, 480×1600, 480×4000). The existing download, login, back and settings tests passing unchanged is the check. In particular, the row-selection toggles in the detail download test must still show rows 0 and 2 selected, and then only row 0.